Every presenter that reports back to its screen has to cast its `view` field to its contract's view interface first, for example `((ReservationContract.View) view).showConfigError(...)`. This happens in every success and error callback in every presenter. The casts are noisy and easy to get wrong. A mismatched view only fails at runtime with a cast error, not at compile time. Presenters should be able to call their contract's view methods directly, with the compiler checking the view type. Callback behaviour must not change.

In `ReservationSearchPresenter`, each `onSuccess` and `onError` handler null-checks `view` and then casts it to `ReservationContract.View` before calling `showConfigError`, `showReservations`, `showListError` or `showReferConfig`. Other presenters do the same with their own contract types, and some of those use differently named view interfaces: `InviteContract.InviteView`, `CounselingContract.View2`, `EventDetailContract.EventDetailView`. The casts exist because the shared presenter base probably stores `view` under a general type that does not know about any particular contract.

The fix belongs at that base. Each contract's `Presenter` should declare which view type it serves, so `view` already has the right type inside subclasses. The casts then simply go away. Keeping the casts and wrapping them in a helper would only hide the unchecked conversion. A typed field moves the mismatch to compile time, and that is the point. This means changing the base presenter and every contract's `Presenter` declaration, and probably the code that attaches views, which still needs a look. Every presenter that casts has to be updated together, which is why so many files move at once.

Behaviour must stay the same. The `view != null` guards remain, because a view can detach before a callback runs. `hideLoading()` and `Logger.error` are called in the same order as before. The null-or-not-OK branching and the `getMessage`/`errorMessageOf` messages are unchanged. A test should drive a presenter with a mock view and check three things: a null or not-OK entity reaches the error method, an OK entity reaches the success method, and a callback after detaching calls nothing.